In TransactionDetailListContent, primaryText and secondaryText are declared with the unclear type name c_2. The same goes for the constructor parameters. The file already imports AnnotatedString, but that import line has a stray note trailing after it. The class as written doesn't read cleanly or compile against the real Compose type. I want these two texts typed as Compose AnnotatedString and the import line cleaned up. Similar classes that carry styled text should be brought in line the same way, so callers see the real type.

Right now the class keeps twelve constructor values unchanged, including primaryText and secondaryText, and does no checks. Those two fields and their parameters are typed c_2, a name that isn't declared or imported anywhere in the visible code. The import of androidx.compose.ui.text.AnnotatedString is already present, but a leftover parenthetical note follows it, which is not valid Java. So the type the class really means is AnnotatedString. I will use that name directly on both fields and both constructor parameters, and strip the note from the import. I won't add a qualified reference or a new alias, because the import already names the intended type. No behaviour changes: the assignments, the other ten values and the lack of null checks all stay as they are.

The same cleanup is needed elsewhere. AmountTextComposable, StyledTextLambda and TextFieldLayout have the same c_2 fields that should be AnnotatedString. TipsCarouselLambda and StyledTextLambda use T_2 where TextStyle is meant. ToggleSwitchLambda uses k_2 for MutableInteractionSource. I will leave any fully qualified c_2 references under other packages, such as the graphics vector ones, for a separate look. Whoever builds TransactionDetailListContent probably already passes AnnotatedString values, but that still needs checking. The main test is that the module compiles. A small test that constructs the class with two AnnotatedString values should confirm both fields hold exactly those references.